The support button handler in the settings screen still schedules its daily quote notification and per-date note reminders through a set of in-house scheduling wrappers: a manager holder, a unique work chain, work builders and a work data class. The rest of the app is moving onto the AndroidX WorkManager classes directly, and those wrappers are being retired. This handler needs to schedule the same work on the same unique names, with the same delays and input, using the WorkManager types. That keeps the scheduling code consistent and lets the old wrapper package go away without breaking settings.

The default branch of the click handler gets a context from the owning SettingsFragment and reads the "hour" and "minute" preferences, defaulting to 7 and 0. It builds a Calendar for that time and pushes it a day forward if the time has already passed today. It then builds a periodic request for QuoteNotificationWorker with interval and flex both set to one day and the initial delay set to the gap until that time. The request goes to a UniqueWorkChain named "alarmWorker" with policy value 1. After that it walks the stored keys, parses the ones that are dates, and for each one builds a one-time ReminderNotificationWorker request with the date under "key". The delay is clamped at zero, and each request is enqueued on a unique name "reminder_today" plus a counter. Keys that do not parse are skipped.

What needs to change is only the type layer. WorkManagerHolder, UniqueWorkChain, PeriodicWorkBuilder, OneTimeWorkBuilder, WorkRequestBuilder and WorkData are the app's own wrappers. MainActivity, NotificationHelper and the GCM message dispatcher are all switching to WorkManagerImpl, and between them to WorkContinuationImpl, PeriodicWorkRequest.Builder, OneTimeWorkRequest.Builder, WorkRequest.Builder and Data. If this file keeps importing the old packages, it either blocks their removal or leaves two parallel scheduling paths.

I could move to the public WorkManager.enqueueUniqueWork API. But the other call sites build WorkContinuationImpl straight from the manager, a name, the policy integer and a request list, and they write to builder.workSpec fields directly. Matching that shape keeps every call site the same and keeps the scheduling logic, policy values and field writes identical. The builders still expose workSpec, so the direct assignments to intervalDuration, flexDuration and input can stay as they are. Data takes the same HashMap the old WorkData did, so the input map code does not change either.

A few edge cases need care. The periodic request sets intervalDuration and flexDuration on the spec directly and never goes through the clamping path that MainActivity uses, so behaviour holds only if WorkManagerImpl accepts those values as given; one day is well above any minimum, so that should be fine. Policy value 1 has to mean the same existing-work policy under WorkContinuationImpl as it did under UniqueWorkChain, and I need to confirm that. Otherwise re-clicking could start keeping old work where it used to replace it, or the reverse. The counter-based reminder names also depend on iteration order, and that does not change. WorkManagerImpl.getInstance(context) has to be initialised by the time settings is open; it probably is, since MainActivity already uses it.

The imports need swapping, and any remaining users of the wrapper packages elsewhere need a look before those packages are deleted. A test should check that clicking the button enqueues unique work "alarmWorker" for QuoteNotificationWorker with a one-day interval and flex and an initial delay before the next configured hour. It should also check that each date key produces a "reminder_today" entry for ReminderNotificationWorker whose input "key" matches the date. Non-date keys must add nothing, and a second click must follow the same policy as before.